AppInitializer currently depends on a local ComponentInitializer interface and a support TraceHelper wrapper instead of the standard androidx.startup Initializer contract and androidx.tracing. As a result, components written against androidx.startup are not discovered, and traces are not routed through the standard tracing API. Discovery, instantiation and tracing should work with the standard androidx.startup and androidx.tracing types, so existing Initializer implementations run unchanged.

Today, discovery keeps a class from the metadata keys only if ComponentInitializer is assignable from it. Classes that do not qualify are skipped silently, while a key that names no loadable class aborts with a StartupException. initializeComponent then casts the new instance to ComponentInitializer, walks its dependencies(), and wraps the work in TraceHelper.isEnabled/beginSection. Any class that implements androidx.startup.Initializer but not ComponentInitializer is therefore dropped during discovery. I will switch the assignability check and the cast to Initializer, and call androidx.tracing.Trace directly for isEnabled and beginSection. The matching endSection in the finally path needs the same switch. StartupException must come from androidx.startup so callers catching that type still see it.

I considered keeping ComponentInitializer as an alias that extends Initializer. That would leave two contracts to maintain, and classes implementing only Initializer would still need the check widened, so targeting Initializer directly is cleaner. Other code still needs a look: any remaining references to ComponentInitializer or TraceHelper, the local StartupException, and the build dependencies on androidx.startup and androidx.tracing. Tests should confirm that an Initializer implementation is discovered and initialized with its dependencies first, that non-Initializer classes are still skipped, that a cycle is still reported, and that a bad key still raises androidx.startup's StartupException.